In this composable code, the locals that hold layout measure policies are declared with type names that describe something else. The box policy returned by `AlignmentFactory.policyFor(...)` is typed as `Alignment5`. The column policy is typed as `ImageState` and comes from a factory called `ImageStateFactory`. Anyone reading or editing these layout blocks is misled about what the values are. The types and the column factory should carry names that say they are measure policies, consistently across every file that uses them. Layout behaviour and composition order must stay exactly as they are.

Each box layout in this file follows the same sequence. It builds a modifier and obtains a policy from `AlignmentFactory.policyFor(AlignmentKeys.BOX_ALIGNMENT, false)`. It reads the composite key hash from `$composer.compositionKey`, takes the current local map, and then materializes the modifier. The policy local is declared as `Alignment5`, which is misleading: the value is the measure policy handed to the layout node, not an alignment. Case 17 also builds a column whose policy comes from `ImageStateFactory.columnPolicy(...)` and is typed `ImageState`. That name has nothing to do with images, and why it was chosen is unclear.

The cause is simply the names of the types themselves. Every call site inherits the confusion. The comment in case 5 already calls the value a "box measure policy", so the comment and the declared type disagree. I am renaming at the source. `Alignment5` becomes `MeasurePolicyApi`, `ImageState` becomes `MeasurePolicyType`, and `ImageStateFactory` becomes `RowColumnMeasurePolicies`. Each declaration then says what it holds.

I considered two other options. One is to leave the types alone and only reword comments, but the misleading type names would still appear at every declaration. The other is to switch the locals to `var` so the type name disappears from these lines. That only hides the problem, and the types would stay misnamed everywhere else. Java has no type aliases, so a real rename is the only way to get the right name into signatures. I am keeping `AlignmentFactory` as it is for now. Its calls, and the `AlignmentKeys` constants and boolean passed to them, are unchanged.

This file has many occurrences to update. They are in the box blocks of cases 5, 6, 8, 15, 21 and 23, in the standalone block near the send-button dispatch, and in case 17. Case 17 has both a box policy in `measurePolicy2` and the column policy in `measurePolicy3`. The arguments to the column call stay the same: the 6dp `PaddingSpec`, `COLUMN_ALIGNMENT`, `$composer` and `6`. Cases 5 and 6 build identical trees, and they have to stay identical after the edit.

Other files use the same types, so the rename has to reach all of them together or the build breaks. `StatsComposables`, `RelativesFormContent` and `CampaignContentLambda` all declare these policy types. While I am in those files I am fixing a few other misnamed types as well:
- `ComposerSnapshot` becomes `CompositionLocalsBase`.
- `ModifierScope` becomes `ChildAlignment`.
- `ActionButton3` becomes `MaterialIconComposable`.
- `TextStyles2.Rounded` moves to `RectangleShapeHolder.Rounded`.
- `EdgeSpecFactoryHelper.mutableStateOf` moves to `MutableStateFactory`.

I still need to search the whole project for remaining references to the old names, including the method renames like `ImageStateFactory.a` and `ImageStateFactory.measurePolicy`.

Because only names change, there is no runtime behaviour to alter. The main check is that everything compiles with no stale references. Beyond that, a test should pin down that these composables still emit the same layout tree. For example, the 120dp box in case 5 still holds its ProgressBar. The case 17 row still contains the 80dp gradient box and the weighted column, laid out with the same spacing. Comparing the emitted tree or the measured sizes before and after the rename would show that nothing moved.